The mini-game tests for the tutorial level's check-in and treatment flows still carry debugging leftovers: timing logs, a stray print of the screen text, and long failure messages. They wait on slow sleep loops for guests to walk up. Several checks are weak. The treatment-abort test never asserts the dialog text, and the check-in abort fires before the game is really under way. The failed check-in never looks at the feedback message. Nothing pins down the scoring rules. I want clean, quicker flow tests that assert what the player sees, plus direct tests of the check-in and treatment scoring rules.

Today the test class buys a massage bed and a reception desk once through `openSpa`, then serves a guest per test. `serve` moves the cursor, opens the action panel and presses "use". It then loops up to 600 times with 50 ms sleeps, pressing fire on any tutorial hint, until a mini-game opens. That is real-time waiting on guests walking across the map. `checkIn` scans `UnitManager.unitTable` for a guest already heading to the desk. If there is none, it presses key 48 around `UnitAi.spawnBuilding()`, apparently to pause the game. The `log`/`T0` timing helpers, the unused `waiting` helper, the `System.out.println(shown())` in c2, and the verbose `assertEquals` message in `cursorTo` are all debugging residue.

The main slowness is the walk. I'll replace the sleep loop with a helper that pauses via `HG.setPause(true)` and calls `GameScreen.updateGame()` directly until the condition holds or a dialog opens. It then unpauses so the canvas can show that dialog, and closes dialogs between rounds, with a cap of 20000 ticks. Driving ticks directly is better than waiting longer or speeding the clock, because people then walk in no time. `checkIn` can always spawn a fresh guest with the game paused instead of guessing with key 48. I still need to check that `HG.setPause` exists with that meaning.

The assertions should say what the player sees. A `said()` helper joins the drawn strings with spaces. The check-in and treatment intros get checked on longer prefixes. After the first wrong grab, b1 checks for one of "Wrong item!", "Oops!" or "That's not it!". Each correct grab in a1 that leaves the mini-game open must show one of the encouraging words. The treatment run in a2 collects everything drawn and expects "rhythm!". An abort helper asserts the question plus "The guest will be disappointed." before answering yes, and that covers c2 at last. c1 should abort mid-game, so I'll hold right until `BattleState.speedBoost` reaches 200. Then I wait for `slotHits[0]` to change before aborting.

The a2 treatment run currently holds fire only once the cursor is already on a marked cell, which reacts late. I'll track the cursor's direction and hold fire when a marked cell lies just ahead. I'll also turn the count check into `assertEquals(totalCells, perfectCount + lateCount)` so a failure reports values. The `Graphics` stub can lose overrides it doesn't need; that relies on the base class drawing nothing by default, which I should confirm. Lambdas replace the anonymous `Phone.Cond` classes, so `Cond` must be a single-method interface and the test source level must allow lambdas. Both still need a look.

For the rules, d1 sets `BattleState.noteCount` and `slotDisplay` by hand and calls `scoreSlot(2, false)`. A full set of kinds must be a sure success, with a non-negative thousands part. One failed slot gives -1 with a share of 63·2/3. A doubled kind gives 63/3, and all failed gives 0. d2 pauses, spawns a guest, marks it checked in for a foot massage via `buildingTable[g][22]`, and calls `GameState.startLevel`. It then builds two rows with marked ends, 20 targets and threshold 5, and drives `updateTick`/`advanceCursor` itself.

That pins down several rules. A perfect row gives 20 hits and adds base/10 plus 20·(base/250). A missed row costs base/10. Holding fire everywhere loses the row's hits and leaves the score at base, never below the price. Two missed rows drop the score to 0. Because the tests run in name order on one phone, d2 must reuse `openSpa` and unpause at the end.